The per-item click listener on the commodity address list lives in its own class. It needs to read the activity's addressList and send the address request for the tapped entry, but it cannot reach either. The tapped address's action should work again and the code should compile.

AddressAdapter is an inner class of CommodityAddressListActivity, so it already holds the enclosing instance. Code outside the activity, though, has no way to name that instance through the adapter. escapeSpecialChars(usrAddrSeq) is private. It is the method that builds the request pairs for a usrAddrSeq, and its comment mentions setting an address as the default. The listener wants adapter.activity, and it currently calls a static deleteAddress helper that I want to stop using. I also want to call the instance method directly. The name escapeSpecialChars is unclear for what it does, but I'll leave the name alone here.

I'll give AddressAdapter a final activity field set to CommodityAddressListActivity.this, and make escapeSpecialChars package-private. I could have passed the activity into the listener's constructor instead, but that means touching every place the listener is built. The adapter already builds it and is close at hand, so the field is simpler. I still need to check that addressList is visible at package level.

The listener fixes its position when it is built, so the list must not shift before the click. A test should check that tapping a row sends the request with that row's usrAddrSeq.